The mall detail screen (PribeZaScreen) comes up mostly empty. The two AnimatedVisibility slots meant for the expanded and collapsed headers render nothing, and the main LazyColumn has no items. So the user sees no mall name, no back button, no way to switch malls or open the directory, and none of the mall's tickets, info card or rewards. The screen needs to show these. The header should change form when the ticket section is showing. Each element should lead to the matching destination: back, mall picker, directory, ticket action, mall info page and reward detail.

Right now PribeZaScreen collects the state it needs: mallName, quabeMex, ticketList, reward and showTicketSection, plus a scrollState. None of it is drawn. One AnimatedVisibility is keyed on !showTicketSection.value and the other on showTicketSection.value, and both are empty. The LazyColumn has its padding and alignment set but no item calls. The header and section components already exist elsewhere in the project: PribeZaExpandToolbar, PribeZaCollapsingToolbar, MallQuickEntryView, QuabeMexCard and RewardCard. The job is to wire them in and connect each callback to the view model.

The header needs a mall id for the picker and directory routes. Until the mall info loads, the only id I have is state.selectedIndex.intValue, which the route or picker set. Once quabeMex.value is loaded, its id is the better source. So I compute mallId as quabeMex.value?.id falling back to selectedIndex, once above both toolbars, so the two headers agree. The expanded toolbar gets back, SelectMall(mallId) and MallDirectory(mallId). The collapsed one gets only back and MallDirectory. Both get mallName.value ?: "" so the title is blank rather than crashing before the name arrives, and both add statusBarsPadding so they sit below the system bar. I keep the two existing AnimatedVisibility blocks instead of making one adaptive header, because the toggle on showTicketSection is already in place and the two toolbars take different parameters.

In the list, each section is its own conditional item so that empty data adds nothing. Tickets appear only when ticketList.value is not empty, and a click goes through viewModel.createInput(ClickTicket(it)). That is an input, not a direct navigation, which probably means the view model decides what a ticket click does. The info card appears only when quabeMex.value is non-null and navigates to QuabeMex(it). Rewards appear only when reward.value is non-null and not empty. They go in one horizontally scrolling Row rather than a nested LazyRow, because the reward count should be small and nesting lazy layouts adds complexity. That Row uses the scrollState the screen already holds. Each card is fixed at 252.dp and opens RewardDetail(it.rewardId).

Edge cases. Before any data arrives, the LazyColumn stays empty but the header still renders with a blank name and the selectedIndex id. If quabeMex later loads with an id that differs from selectedIndex, taps after that point use the loaded id. I should check that this is what the routes expect. The scrollState is shared, so if anything else uses it, the rewards row would interfere. That still needs a look.

This requires imports for padding, Row, statusBarsPadding, width, horizontalScroll, dp and the five components. I should also confirm that the navigation and input subtypes I reference (Back, SelectMall, MallDirectory, QuabeMex, RewardDetail, ClickTicket) exist on PribeZaViewModel with these parameter shapes.

A UI test should pin down several things. The expanded toolbar shows when showTicketSection is false, and the collapsed one shows when it is true. The ticket, info and reward sections are absent when their data is empty or null. Picker and directory taps carry the loaded mall id, or selectedIndex before the info loads. A reward tap sends its rewardId, and a ticket tap arrives as a ClickTicket input.